Several Kotlin classes reach the app-wide event bus through opaque aliases such as `wr.c_2`, `ig.c_2` and `ir.c_2`. They call `c_2.getDefault()` and pass the result to `EventBusUtils.postMain`. The intent is unreadable, and the code is fragile to maintain. These references should point clearly at the greenrobot EventBus default instance.

In `ConnectedPublicCalendarsViewModel`, both the connect path and the disconnect path post a `NorroTiaConnectEvent` through `EventBusUtils.postMain(c_2.getDefault(), ...)`, with `c_2` imported from `wr`. The name says nothing about what it is. The call pattern, a static `getDefault()` whose result is handed to a main-thread post helper, probably matches greenrobot's `EventBus.getDefault()`. The same import also appears under other packages, `ig` and `ir`, in other classes, so readers cannot tell whether these are the same bus. Subscribers registered on `EventBus.getDefault()` elsewhere would only receive these events if it is the same instance.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` directly. The event payloads and the `postMain` wrapper stay unchanged. This is the same swap as in the use cases, `SyncPushHandler`, `EventSaver` and `CalendarViewModel`, and I still need to check that no other `c_2` references remain in the project. A test should check that connecting and disconnecting still deliver `NorroTiaConnectEvent` with the right calendar ids to a subscriber on the default bus.